The widget's grid factory carries dead state. It keeps a `selectedDate` field that is written on every cell render but never read, and it reads the "prov" and "ccaa" preferences into locals that nothing uses. A comment also still claims those keys are consulted. This clutters the code, triggers lint warnings and misleads readers about which preferences the widget depends on. The wanted outcome is that the widget renders exactly as before, with the factory free of that unused state.

In `getViewAt`, every cell currently builds a new `Date` from `System.currentTimeMillis()` into the `selectedDate` field. It also reads `prefs.getInt("prov", 0)` and `prefs.getInt("ccaa", 0)` into `pais` and `depto`, and none of these values feed into the rendering. So I delete the field, those assignments and the two locals. `java.util.Date` then has no remaining use and its import goes too. The comment above the `SharedPreferences` lookup should now say only that "comes" comes from "ActivityPREF" and "weekstart" from the default preferences file. I keep the `prefs` lookup, because other code in the method probably still reads from it; that needs a look before finishing.

`getInt` on a preference has no side effects, so removing those reads cannot change behaviour. The same goes for the discarded `Date`. This is part of a wider sweep of unused fields and locals across the app, not a functional change. I would confirm the result by building and placing the widget, checking that day numbers, colours and week start are unchanged.